The action lambda casts its handler and payload to the project's own controller and screen view model wrappers. Callers now pass the standard Compose software keyboard controller and a plain AndroidX ViewModel, so the casts fail at runtime. The launch path should accept these framework types directly.

In the fallback branch of ActionLambda's dispatch, I cast owner to CoroutineScope, subject to PanelState, handler to PlatformController and payload to ScreenViewModel. Then I launch a CoroutineLambda built from those values. If the caller hands over a SoftwareKeyboardController and an ordinary ViewModel, the casts throw before anything launches. I am switching the imports and the two casts to androidx.compose.ui.platform.SoftwareKeyboardController and androidx.lifecycle.ViewModel. I keep the wrappers out of this path, because an adapter layer would only hide the mismatch. The scope and panel state casts stay as they are.

CoroutineLambda's constructor probably declares the old wrapper types, so it has to change too. The same goes for any other place that still imports PlatformController or ScreenViewModel for this flow. A test should call invoke through this branch with a real keyboard controller and view model and check that the coroutine launches without a ClassCastException. It should also check that cancelling the scope cancels the coroutine.